AudioHexLoader calls an audio helper through unclear names (a_2.a.f, a_2.a.b) and reads the context via AppContext.instance. The helper now has readable names for these two operations, and the loader should use them so callers and readers can follow what it does.

Right now load() branches on whether path contains a marker string from StringDecoder.a. If it does, it passes the path and AppContext.instance to a_2.a.f. Otherwise it normalizes the path through File(path).path and hands that to a_2.a.b. The names don't say what either call does. From the branches, one probably reads a URI-style path as hex using the context, and the other reads a plain file as hex. The helper now exposes these as AudioUtil.readUriAsHex and AudioUtil.readFileHex, and the context is obtained via AppContext.getContext(). I need to switch the import and both call sites. Those helper and context members live elsewhere, so I still need to confirm they exist with these signatures and return a nullable String.

I'm leaving the branching condition, the decoded marker and the File path normalization untouched, because the goal is renaming rather than changing behavior. One thing to check is whether getContext() returns the same object as instance, since it is used in the URI branch. Ideally a test covers both branches: a path containing the marker should go to readUriAsHex, any other path to readFileHex, and each should return the same hex string or null as before.